Several Robolectric test classes each clear the app's leftover static state (AppDialog.aDialog, MenuUtils.dialog, AppConstants.shopList) in their own @Before before signing in. Tests should start clean without every class having to remember these resets, the way a fresh process would.

Today Screens.signIn resets only AppDialog.aDialog before starting and resetting the backend and logging in. Because of that, ProductDetailActivityTest and AddProductActivityTest null AppConstants.shopList, AppDialog.aDialog and MenuUtils.dialog themselves. ProductActivityTest nulls only shopList. The lists already differ, so any new test class can miss one of them, and a dialog or shop list left over from an earlier test then leaks into the next.

Every one of these tests goes through Screens.signIn, so I'm putting all three resets there and updating its comment to say that statics from an earlier test are dropped. Screens needs an import for MenuUtils. The per-class lines go away, and so do the AppConstants and AppDialog imports they leave unused. In ProductDetailActivityTest the MenuUtils import stays, since other code in the file probably still uses it. The external-storage shadow setup stays in @Before because it is not app state. A test should pin down that a screen opened after signIn shows no dialog from an earlier test and that the shop list is fetched again.